The comment list adapter is out of step with the rest of the app. Its "PERSONAL_PAGE" analytics events go through an unclearly named class instead of the standard Umeng event API, and its like button still uses an older helper call and callback method. It should report the same events through the standard API and like comments the same way the comment detail screen does, so it builds and behaves consistently.

Today, tapping a commenter's avatar or name in the adapter routes to comment.userSchema, builds a map with "from" set to "书评", and sends "PERSONAL_PAGE" through com.umeng.a.c_2.a, a call whose meaning is unclear. The like click checks that the view tag is an Integer, then calls LikeActionHelper.like and overrides onSuccess to set zan to 1 and update the count. CommentDetailActivity already implements ActionCallback through onAction, so an onSuccess override here probably no longer matches the interface. I'll switch both avatar and name handlers to MobclickAgent.onEvent with the same event name and map, and call LikeActionHelper.likeComment with the same commentId, TextView, "1" and an onAction override.

I'm keeping the call sites and the tag guard, rather than adding a local wrapper, since CommentHolder, UpdateHolder and CommentDetailActivity need the same edits and a shared pattern is easier to check. Other files using the old analytics class or like call still need a look. A test should confirm that a like click on a valid position sets zan to 1 and raises the count, a click on a non-Integer tag does nothing, and avatar taps send "PERSONAL_PAGE" with "from" = "书评".